In the recruit management list, a pull-to-refresh and a load-more request can be in flight together. Today the response handler decides how to treat results by whatever load mode is current when the response arrives, not the mode the request was sent with. As a result, a refresh response can be handled as an append, or a stale load-more page can land on a refreshed list. The list should stay consistent whatever order responses come back in. A failed load-more should also show its failure state.

Right now disableAutofill posts to joinAllData, and onSuccess switches on the field loadMode. Refresh and load-more both set loadMode before calling, so if a load-more request is sent and then the user refreshes, loadMode becomes 1. The earlier load-more response then runs the initial-load branch. In the other order, a refresh response can run the append branch. The field comment even says the callback reads it at response time. I'll capture the mode in a final local when the request is sent, switch on that, and update the comment to say each request keeps its own value.

Capturing alone isn't enough for case 2. If a refresh has started since the load-more went out, appending that old page would put stale data after fresh results. So in case 2 I bail out unless loadMode is still 2. That probably also keeps page from advancing when it shouldn't, though how refresh resets page still needs a look. Case 1 always applies, since a refresh replaces the list anyway. onError currently only stops the refresh spinner, so the load-more footer is probably left hanging. I'll call adapter.loadMoreFail() when the failed request was a load-more and load-more is still the current mode. Tests should fire a load-more, then a refresh, and deliver the responses in both orders. They should check that the list isn't appended with stale data and that a load-more error shows the fail state.